Two endpoint constants in ApiConfig are named after something other than what they point to. The one used for the organization channels endpoint is called ORG_USER_LIST_PATH, and the one for the app account list is called ACCOUNT_TYPES_PATH. This misleads anyone reading the channel and office-user fetch methods in ArticleApi. The names should describe the actual endpoints, with request behaviour left unchanged.

Right now getChannels and getChannelsByUser build their URL from ApiConfig.getBaseUrl() plus ORG_USER_LIST_PATH. That constant's value is "/api/organization/channels", so the name suggests a user list even though it returns channels. This is especially confusing because USER_BY_ORG_PATH sits right next to it and really is the users endpoint. The same goes for getOfficeUsers, which appends ACCOUNT_TYPES_PATH to CSTV_API_BASE_URL. That value is "/appapi/accountList", a list of accounts, not account types. Someone adding a new call could easily pick the wrong constant.

I'll rename the constants in place to ORG_CHANNEL_LIST_PATH and ACCOUNT_LIST_PATH and keep their string values exactly as they are. I won't add new constants next to the old ones, because keeping both names would preserve the ambiguity. Every reference has to move in the same step, and the build will fail on any I miss. The three call sites in ArticleApi are the ones I know about, but I still need to search the project for other uses of the old names. The type filter (type=report only when type is 1), the params and the base URLs stay untouched. A test should check that both channel methods still target the organization channels path and that getOfficeUsers still hits the account list path on the CSTV base.